The iOS-style screens each pull ActivityHelper and BaseActivity from a different package, and each calls a differently named setup method. IOSPreviewActivity should use the same shared helper and base class as the other screens and be set up the same way. Right now the code is inconsistent and hard to maintain.

IOSPreviewActivity extends BaseActivity and imports it, with ActivityHelper, from common.core.app.ui. In onCreate it calls ActivityHelper.setup(this) right after setContentView. Each sibling activity imports the same pair of classes from its own package: app.lockscreen.core.base, app.common.ui.base or app.lockscreen.common.base. Each also calls its own entry point: initActivity, initSecurityActivity, setupActivity, setupSettingsScreen or setupGalleryScreen. Those are the same job under many names. I am moving every screen onto common.ActivityHelper and common.BaseActivity and calling one method, init, in place of the separate entry points.

For this file the change is only the import lines and the one call. The call stays in the same place, right after the layout is inflated, so whatever init touches in the view tree is already there. I could keep setup as an alias, but that would keep the spread of names alive. Before I drop the old packages I still need to check that common.BaseActivity offers whatever this activity relies on from its parent. At minimum, a build check should confirm that every screen compiles against the common package.